The JSON adapter that builds Airdrop objects uses outdated model property names, so it no longer lines up with the renamed domain model. The same renaming runs across the other adapters: contact fields, price alerts, metal wallets and trades. The adapter should fill the model's current fields (asset id, claimed flag, claim requirements, minimum verification level, terms) while keeping the same mapping from the API attributes.

Today the Airdrop adapter builds the model with named arguments cryptocoinId, userClaimed and requirements. It builds AirdropClaimRequirements with verificationLevel and termsLinks. The model classes are probably being renamed to assetId, claimed, claimRequirements, minimumVerificationLevel and terms. Once that happens these call sites stop compiling. I need to update the argument names. The JSON side (cryptocoin_id, user_claimed, terms_link) stays as it is, and so do the defaults: an empty string, the current time for dates, and false for claimed. The lowest-ordinal rule for picking the verification level also stays.

One change is more than a rename. The new terms parameter seems to expect a mutable list, so I convert the result of addTermsLink with toMutableList() rather than changing that helper's return type. That keeps the helper's contract unchanged for anything else that might call it. I still need to check the Airdrop model definition and every other place that reads the old property names. A test should check that cryptocoin_id, user_claimed and terms_link land in assetId, claimed and terms. It should also check that an absent terms_link gives an empty list, and that the lowest verification level is chosen.